The shared runtime helper object and its members have short, meaningless names such as yz0, l, n and d0. That makes every call site, like the equality checks in ReminderCompletion.equals, hard to read. Give them descriptive names so callers show their intent.

ReminderCompletion.equals compares id and color directly. It passes planName, completionDate, completionTime and createdAt through yz0.l, which is plain null-safe equality (a == b). Nothing about the name says that. The same object also holds the D50 white point as n, a released-slot marker as d0, and the coroutine helpers x and R. I am renaming the object to RuntimeShortcuts and giving each member a name that says what it does: areEqual, d50WhitePoint, releasedSlot, launchWithDefaults and withContextCall. The alternative is to add a comment at every call site, but that spreads the explanation around instead of fixing it once at the source.

This is a pure rename, so every caller has to change together. That includes Result.equals, CustomTopBarContent, TrimRunnable, ColorSpaceModel, and probably other files that still need a look. The behaviour of equals must stay the same, and that includes null handling. A test should pin that down: two ReminderCompletion instances with equal fields, including nulls, compare equal, and a difference in any one field makes them unequal.